Requests from the Android app send the stored device token in the device id field and ANDROID_ID in the device token field. The server therefore cannot tie a request to the right device or push token. Each field should carry its own value.

Several request builders fill `loginRequest` with store id, user id, device type "A" and paging fields. In each one, `setDeviceToken` gets `Settings.Secure.ANDROID_ID` and `setDeviceId` gets `SharedPrefencesSingleton.getDeviceToken()`. In this file a comment even records the mix-up as if it were intended. The cause is only that the two values were passed to each other's setters. The fix is to hand `getDeviceToken()` to `setDeviceToken` and ANDROID_ID to `setDeviceId`, and to drop the misleading comment. I keep the setters and field names as they are rather than renaming fields, because the request model and the server contract stay unchanged.

The same swap sits in another block of FragmentHome, in another fragment, and in ProductReviewsActivity, so all of them change together. Otherwise some calls would still send the values reversed. Any other builder that calls these two setters probably needs the same check. A test should build a request and assert that the device token equals the stored token and the device id equals ANDROID_ID.